The DEI4 parameter editor can end up in a bad state or lose work without telling the user. A blank or non-numeric value in a field can make validation stop working for the rest of the session. A failed XML save is ignored, and the form reopens as if the save worked. Closing with an invalid field gives no prompt. After a successful channel switch, a later rejected switch can jump back to the wrong channel. A failed copy of the default file still gets a checksum. A missing XML encoding is not handled. Each of these failures should be reported to the user, and the editor should stay consistent afterwards.

The validation routine uses a re-entrancy guard. When `locked` is 0 and `aktiv` is 1, it sets `locked` to 1, runs its checks, and releases the lock on every return path. The checks parse text field contents into numbers. If a field is empty or holds something non-numeric, the parse throws a NumberFormatException, and that exception leaves the method without ever reaching a `locked = 0`. From then on every call finds the lock held and returns false, which means "no error". Validation is silently off for the rest of the session. I'll wrap the whole guarded block so that this exception shows the existing parameter error message for `selected_csatorna`, releases the lock and returns true. Bad text is treated as an input error rather than left to crash. I'm catching only NumberFormatException on purpose, so that real bugs still surface. I'm doing it in one place because adding a guard to each parse would take dozens of edits.

The save path has the same kind of gap. Both TransformerConfigurationException and TransformerException are caught and ignored. Execution then falls through to `ani_form_open(0)`, which reloads the form as though the save had succeeded. I'll show the XML file error message and return 2 from both catches instead. That way the caller keeps the frame open and the user knows nothing was written. I should still check how callers read 2 and confirm that it already means "stay open", as the close-handling branch suggests.

When `Nincs_hibas_mezo` is false, the save method currently skips everything and returns -1, even on a close (mode 0). The user can then leave without ever learning that a field is wrong. For mode 0 I'll ask with the parameter error dialog (type 5). An answer of 0 is mapped to 2 to keep the frame open, and any other answer is passed through so the user can leave without saving. Other modes still return -1. The comment above that branch needs updating to match. It is worth confirming what values dialog type 5 returns, so that the mapping fits what the close handler expects.

In the channel combo handler, a successful save sets `selected_csatorna` but never updates `Elozo_csatorna`. If a later switch is then rejected, the combo is reset to the channel before the last good switch, not the one the user is actually on. I'll record the new index in `Elozo_csatorna` after the save. It stores the zero-based index, so it takes no +1, unlike `selected_csatorna`.

When loading, `getXmlEncoding()` can return null if the file has no XML declaration. I'll fall back to UTF-8 there so later code does not have to deal with a null encoding. The default-file copy currently creates the MD5 checksum after the try/catch, so it also runs when the copy or reload failed. That records a checksum for whatever file happens to be at that path, and the next integrity check would then accept it. I'll move the checksum step inside the try, after the reload, and show the XML error message in the catch. I expect the message keys I'm reusing already exist in the resource bundle, but I'll check.

Tests should cover these cases:
- An empty numeric field makes validation return true and leaves `locked` at 0. A second call runs the checks again instead of returning false.
- A simulated transformer failure returns 2 and does not reopen the form.
- Closing with an invalid field asks the user, and both answers are handled.
- A successful switch followed by a rejected one goes back to the right channel.
- A failed default copy creates no checksum.
- A file without an encoding declaration loads as UTF-8.